The error dialog's action callback is named `onPrimaryAction`, which is out of step with how callers are meant to refer to it. Rename the parameter to `onAction` so callers pass the retry/continue handler under that name and the dialog's API reads consistently.

Right now FriendlyErrorDialog takes three parameters: the FormattedError, an `onPrimaryAction` lambda and `onDismiss`. The confirm TextButton calls `onPrimaryAction` and shows `error.primaryAction` in BrandOrange. The dismiss button calls `onDismiss`. The need is only about naming. The callback should be `onAction`, and behaviour should not change. The button text still comes from `error.primaryAction`, so I leave that field alone even though its name now differs from the callback. Renaming the field on FormattedError would touch the error-formatting side for no gain.

Because this is a parameter rename, every call site that passes `onPrimaryAction =` by name will stop compiling. Those call sites live in other files, and I have to update them alongside this one. Positional callers keep working. A test should check that tapping the confirm button calls the lambda passed as `onAction` and that tapping dismiss still calls `onDismiss`.